In the WeChat code-login screen, the method that binds an email account to the WeChat identity is named as if it verified a phone login. Anyone reading the email-register branch is misled. Rename it so its name says what it does, without changing behaviour.

When `entranceType` is "mine_email_register", the verify-code handler calls `verifyPhoneLogin` with the email and code. That method calls `wechatBindMail` on the user API, so it binds an email and has nothing to do with phone verification. Its doc comment even starts with "Despite the name" to warn readers. The phone path right beside it already has an honest name, `bindPhoneNumber`. I want the email path to match: the method becomes `bindEmail`, and the comment drops the caveat. I keep the note that the "modify_bind_phone" extra carries the email address, because that quirk stays.

This is a pure rename. The parameters, the API call and the callback stay as they are. The caller in the email branch is the only call site that needs updating. I should still search the project for other references, probably none since the method is private. Behaviour doesn't change, so there's nothing new to test. The existing email-bind flow should still call `wechatBindMail`.